Every job test (MineJobTest and the rest) sets up its own TV-style, non-touch focus mode, with copies that differ in name and form. Screens left over from earlier tests can also pick up a later test's EventBus events. Each test should start clean, driven like a TV remote, from one shared place.

Right now MineJobTest has a @Before method, remote(), that turns touch mode off through InstrumentationRegistry. StartJobTest, SettingsJobTest, GameJobTest, MatchJobTest and VideoJobTest carry the same setup under names like tvHost and remoteControl, and VideoJobTest goes through ShadowInstrumentation instead. LoginJobTest and RecommendJobTest do it inline. Any new test can forget it. AppTest's @Before already resets the ServiceManager services and starts the BackendServer. That is the natural place to add setInTouchMode(false) once, together with clearing the EventBus subscribers list so that screens from earlier tests don't react to this test's events.

In this file I drop remote() and the now-unused org.junit.Before import, and the other job tests lose their copies the same way. Start does not extend AppTest, so it sets touch mode itself. The tests should still pass, with D-pad focus still working in MineJobTest's slowPress flows. Reaching into EventBus's private subscribers field by reflection is fragile, and that needs a check against the library version.